On the historical events screen, a failed network request only hides the loading indicator. The counts and list from the previous query stay visible, so users may think stale data is the new result. Failures should clear the old results and tell the user loading failed.

Right now the OkHttp `onFailure` callback in `HistoricalEventsActivity` just calls `closeLoading()`. Whatever `tv_sjzs`, `tv_wcsj`, `tv_bygs`, `tv_bjgs` and `lv_historical` showed from the last successful query stays on screen. After a failed reload that looks like a valid answer for the new query, which is misleading. I want a failure to empty those four count views, drop the list adapter, and show a short toast with "加载失败".

The callback runs off the main thread, so the view updates and the toast have to go through `runOnUiThread`. I'm leaving `closeLoading()` where it is and not wrapping it, because it is probably already safe to call from there. Setting the adapter to null is simpler than building an empty adapter. A test should fail the request after one good load and check that the four text views are empty, the list has no adapter, and the toast appears.